Picking a fragment in the investor profile screen currently goes through a generic action dispatch on KycPromoViewModel rather than a direct call on the store. I want the handler to hand the fragment straight to the store. The store must still see every selection, duplicates included, and run its fragment blocks on the latest one.

FragmentEventHandler is a Function1 lambda holding a KycPromoViewModel<InvestorProfileView> store. Its invoke casts the argument to InvestorProfileItems, null-checks it under the name "fragment", then wraps it in a FragmentSelectedAction and dispatches it. I want the store to take the fragment directly through a setFragment method, so the handler no longer builds an action.

I'm keeping setFragment a plain call with no equality check. The doc promises the store sees every selection, duplicates included, so any deduplication like a distinct filter would break that promise. The null check and the Unit return stay as they are. Other places that dispatch FragmentSelectedAction, or that reduce it inside the view model, probably need a look and probably need moving to setFragment. The store needs that method, and it should run the registered fragment blocks with the latest value. A test should select the same fragment twice and check that the blocks run both times, each time with that fragment.